Creating the app configuration object runs the Play Market version check directly on the calling thread, so constructing it on the main thread can stall the UI or fail there. The check should still run on each construction, but off the main thread. The config class also has to keep building against the tightened nullability of the system provider and the device-support helper.

Right now the init block of AppConfigImpl calls checkIfAppVersionOnPlayMarket(sharedPreferences) inline. That call probably does network or other slow work, and the object is likely built early on the main thread. I want to keep the "runs on every construction" behaviour and only move the work. I'll launch it in a CoroutineScope on Dispatchers.IO.

That launch is fire-and-forget. Each construction starts its own job, nothing cancels it, and the constructor returns before the check finishes. I'll update the comment so it says the check runs off the main thread. A shared or lifecycle-bound scope would be tidier, but the class has no such scope to hand today, so I'm keeping this minimal.

The other edits follow from contracts changing elsewhere. SystemProvider is a Java interface whose getSerial and getInstanceUrl are now @NotNull. checkConnection should take a non-null connectionType to match. Kotlin doesn't allow named arguments for Java methods, so pingConnectionForSure probably has to be called positionally, with connectionType first and then connectionURL, the same order as before. I still need to confirm that parameter order, and check that callers of checkConnection never pass null.

MagicDevicesUtils now exposes isDeviceSupportsPip as a function rather than a property, so the PiP guard has to call it. The guard's logic is unchanged: below API 26, or on unsupported devices, it returns false.

Tests should pin down a few things. Constructing the config doesn't run the version check on the calling thread, and the check still runs. checkConnection forwards the type and the URL unchanged. The PiP check still returns false on pre-O or unsupported devices.